The Splash screen test can be flaky. It polls until the next started activity appears and then asserts that Splash is finishing. Splash may start HomeScreen before it finishes, so the finishing check can fail. I want the test to reliably verify both the navigation to HomeScreen and that Splash finishes.

Right now the test loops up to 100 times, sleeping 50 ms and idling the main looper. It stops as soon as shadowOf(splash).getNextStartedActivity() returns something. Then it checks that the intent targets HomeScreen and that splash.isFinishing() is true. The splash thread probably starts HomeScreen and only afterwards calls finish. So the loop can exit in the gap between the two calls, and the isFinishing assertion then fails at random.

I'll make the loop wait on !splash.isFinishing() instead. Since finishing comes last, once it is true the start of HomeScreen has already happened. Then I assert isFinishing, read the next started activity, and check its component class name against HomeScreen. A short comment explains the ordering. If finish never happens, the isFinishing assertion fails clearly. If finish happens without a start, next is null and the test also fails.